The catalog-entry adapter reads the use_type and amount lists into element types that belong to other, unrelated models. Parsed entries should hold elements typed for this entry's own use-type and amount shapes. That keeps the model and the JSON mapping consistent, and keeps callers from depending on mismatched classes.

In TicketDetailAdapter2, the read loop collects useType as a list of CdName2 and amount as a list of TicketPrice2. Those are generic code/name and price types. They are probably shared with other queries, while CatalogList2 should expose its own nested types. The sibling adapters are being moved the same way: CouponItemAdapter, ProductDetailAdapter2, TicketProductAdapter and BenefitAdapter all switch to dedicated UseType/Amount element types. So I will point the local variables at UseType1 and Amount3 from app.ticket9 and import them. I will not keep the old types and convert afterwards, because that would only carry the mismatch further.

Other parts still need a look: the CatalogList2 constructor parameters, the nested adapters used in the use_type and amount branches of read, and the matching write calls. All of them must now agree with UseType1 and Amount3. CdName2 and TicketPrice2 imports may become unused. A test should round-trip an entry with null elements and empty lists in both fields and check that the element types and values survive.